The delay popup's five buttons report 2, 4, 6, 8 or 10, and SettingActivity uses those values as minutes. The code calls the value an "index", though, and the sibling popup in the other app calls it an "hour". Readers of the callback can't tell what the number means. The value should be named as minutes everywhere it appears, including the callback contract and the class description, so callers don't misread it.

In SettingTimePopup, the click listener starts a local named index at 4. It overwrites the local with 2, 4, 6, 8 or 10 depending on which tv_time_N view was tapped, passes it to selectorItem.OnClick, and then dismisses. The SelectorItem interface declares that parameter as index too. The class comment has to explain that the "index" is really minutes, which is a sign the name is wrong. Its counterpart in the other package uses "hour" for the same values and has the same problem. I'm renaming the local, the interface parameter and the doc comment to minutes. That makes the contract read correctly at the declaration, not only through a comment.

The values stay exactly the same. The fallback of 4 for an unknown id stays, a null selectorItem still means a tap does nothing and the popup stays open, and dismissal still happens after the callback. Because Java parameter names don't affect callers, implementations of OnClick keep compiling. It's still worth checking whether they name their own parameter index or hour, and renaming them to match. The sibling popup should get the same rename so both apps agree. A test could pin down that each tv_time_N reports the expected minute value and that any other id reports 4.